The RGP detail screen no longer builds because it still calls its collaborators by names they do not answer to: the presenter's attach, fetch and save methods, several child fragments' fill and collect methods, the unsaved-changes dialog, the tenant-id constant, the sex-label helper and the tab custom-view setter. The screen needs to line up with those APIs again so that it compiles and behaves as before. Also, after an okj_ff record loads, the result page only runs its input check and does not show the result, unlike the rgp_ff and rgp_sd flows. It should show the result too.

The fragment sets up its presenter, loads a detail record based on detailType, builds tabbed child pages, fills them from an OKDetailBean or RGPDetail, and sends the assembled bean back as JSON. Almost every outside call it makes goes to another class. Several of those classes now use different method names. XRSTwoFragment takes exam items through showExamItems, and the fragment still calls setExamItems, a name that class does not have. The presenter, DialogUtils, RecordConstants, the follow-up page and the sex-label helper have drifted the same way. The fragment fails to compile, so this is mostly a matter of matching names, not new behaviour.

I go through each call and rename it to match its target. The presenter gets init instead of attach. Fetching becomes loadOkDetailByCode and loadRgpDetailByCode, still with the treat id as a string and the visit dept id. Saving is now loadOkDetail and loadRgpDetail with the RequestBody. Those save names read like fetches, so I want to check the presenter to confirm they really post the body and still answer through onSaveSuccess, as the comments say. The tab loop uses setCustomView. I can't tell what the old single-letter method on the tab was, so I rely on the standard TabLayout setter. The back button uses showDiscardEditDialog. lowFollowOneFragment exposes fillFromBean and collectToBean in place of setData and fillData. Its neighbours in the save chain keep fillData, so the chain's order and the way each bean passes to the next call stay the same. The tenant ids come from RecordConstants.firstTemplateIds, and I update the comment that names the array. The sex text comes from CommonHelper.getSexText, which needs the matching import in place of SexUtil.

There is one real behaviour change. In the okj_ff load callback with a non-null bean, the fragment fills the base and eye pages and then calls okjFfResultFragment.checkInput. The old comment said outright that this differed from rgp_ff and rgp_sd, which show the result. I think that difference is a bug and not a design choice, so I call showResult there and drop the comment that defended it. The null branch still calls okjFfBaseFragment.showEmpty and does not change.

I could have kept the fragment's old names and put shims on the other classes instead. But those classes are already renamed and some are shared by other fragments, such as SysSixFragment. Adding aliases would leave two names for each method. It is cleaner for this one caller to follow. The ordering rules in the comments still hold. init runs before the detailType switch, which reads peopleModel and so must come after initViews. The tab loop still comes after setupWithViewPager and walks tabTitles.length. The comment above the switch still says "presenter.attach", and I should update it to say init while I am there.

Edge cases don't change. loadTenantAndPatient still reads ids[0] to ids[2], so firstTemplateIds needs at least three entries; I should check that. XRSTwoFragment's own javadoc still says bindExamData must run first. That comment lives in the other class, but it now names a method that no longer exists. Other callers of the renamed presenter and dialog methods may be elsewhere in the project, and I need to search for them.

For tests, the first check is that the module compiles. After that, the type_ok and type_rgp branches should call the ByCode fetchers with String.valueOf(treatId) and visitDeptId, and saveOk and saveRgp should pass the JSON body and visitDeptId to the presenter. The main regression check is that an okj_ff load with a non-null bean calls showResult on the result page, and a null bean still calls showEmpty. A small check that the sex label matches the gender value would cover the helper swap.